The scrap-type picker opened from nomenclature creation does not work end to end. It loads one page for an empty query when it opens. It ignores what the user types, never fetches further pages, and cannot return the chosen type to the creation screen. Its data access and error handling also rely on older repository and error types, not the shared service layer the rest of the acts feature uses. The picker should follow the search text, page through results as the user scrolls, report failures through the usual error events, and hand the selection back.

Right now the view model takes a ScrapTypesRepository, a converter and a cache. On creation it calls loadPage with state.query, which is the empty string in the initial QuanoBexState, and nothing calls it again. The paging fields page and pageCount are kept, but nothing after the first load advances them. The side-effect type is Any, so the screen has no typed way to learn that the user picked something. The cause is plain: the screen has no way to react to the search text, no way to ask for more, and no way to go back with a result.

I'll move data access onto ServiceScope. That means running IdNamePageLoader with the repository context, the query and the next page number. The success value is read as a MetaInfoWrapperModel: lastPage becomes pageCount and data is the list of IdNameModel. The search text lives in SearchQueryState. On startup I request the first page with search.getQuery() before I start observing. Each new query cancels the running job, resets page, pageCount and the list, then starts a fresh loadPage. loadNextPage only fires when nothing is loading and page is still below pageCount. onScrapTypeSelected posts NavigatedBackWithResult, so the container's side-effect type becomes QuanoBexAction in place of Any.

I could keep building the state with a state.copy call inside the view model. The nomenclature creation view model already produces its state through StateReducer, with case 9. So I'll reduce through StateReducer with case 11 here, which keeps row building out of this class. The fields stay public with @JvmField because the reducer reads quanoBex and the others off the view model. For consistency, that other view model's collectState should call collector.reduce directly rather than going through ResultUtils.reduce, so both screens use the same reduce path.

Error handling has to follow the new result types. ApiError now carries error, with detail and fields. The first field error is a ValidationErrorFieldModel whose first message is used as the validation text, falling back to detail. Without field errors, the existing title and dialog handling stays. NetworkConnectionFailure and ConnectionFailure send the connection event. ServerError branches on DefaultErrorType, EmptyErrorType and UnknownError to the matching server-error handlers. CircuitBreaker sends CircuitBreakerError, and InternalFailure is ignored, the same way cancellation was ignored before.

Edge cases. A failed request must not advance page or pageCount, so the next call retries the same page. loading must be reset after both outcomes, or loadNextPage would stay blocked for good. A query change arriving mid-request has to cancel the old job before its results land, otherwise a stale page could overwrite the new list. The observe callback hands the query over untyped and I cast it to String. That is probably fine for this state holder, but it still needs a look.

Tests should pin down the following. Startup loads page 1 for the current query. A new query resets paging and replaces the list rather than adding to it. loadNextPage does nothing while loading or once page reaches pageCount, and otherwise requests page plus one. A failure leaves page unchanged and clears loading. Each error variant maps to its event or handler. Selecting a type posts NavigatedBackWithResult carrying that exact IdNameModel.